The search screen still relies on the older dictionary-centred model. It reaches entries, entry order, the current index's alphabet and id, and per-dictionary styles through getDictionary(), and it loads entries through the lexicon loader. The other screens are moving to the project model, where data comes from the project, its primary field and its settings, and entries come from the shared data loader. The search screen should do the same. It should keep its behaviour: the same pattern matching, title styling, alphabet buttons and colour fallbacks. That way the whole browse package speaks to one model and stays consistent.

Today SearchFragment goes through getDictionary() for everything. The search routine gets dictionaryOrder from getEntryOrder(), loops over getEntries(), and calls LexiconLoader.INSTANCE.loadEntry on each entry before matching. It loads first because a prefetch may not have reached that entry yet. The title font and background come from getDictionary() and getStyles().getPropertyValue. The alphabet buttons take their letters from getCurrentIndex().getAlphabet(). Their style key is built from getCurrentIndex().getId(). Each button's typeface is set through TypefaceHelper.applyTypeface.

The neighbouring code has already moved or is moving. ViewerFragment now reads styles through getProject().getSettings().getStylePropertyValue and builds its title key from getPrimaryField().getLanguageCode(). PrefetchTask iterates getProject().getEntries() and loads through DataLoader. LexiconListFragment builds its style names from getLanguageCode() rather than getId(). If SearchFragment stays on the old accessors, it is the odd one out. It would also break once those accessors and LexiconLoader go away. So the job is mostly a rename, done carefully.

The mapping I plan is this. Entries come from getProject().getEntries(). The loader becomes DataLoader.INSTANCE.loadEntry. Style lookups become getProject().getSettings().getStylePropertyValue(key, property). The alphabet becomes getPrimaryField().getMainExemplars(). The key suffix becomes getPrimaryField().getLanguageCode(). The main point to settle is what to pass as the ordering argument to matchesPattern. I plan to use getProject().getFields(), which I assume still returns the EntryList type that the variable is declared as. I need to confirm the declared return type compiles, and that matchesPattern reads it as the ordering it expects. For the per-button typeface I switch to TypefaceHelper.applyFont, which already takes a project and which the title uses. I still need to check that an applyFont overload accepts a Typeface as its fourth argument, because the title passes j() there.

Changing the key suffix from an index id to a language code is a real behaviour risk. The keys "ui.alphabet-button-…" must match what the project settings now hold. ViewerFragment and LexiconListFragment switching to getLanguageCode() suggests the styles are keyed that way now, but I should check one real project's settings. The fallbacks stay as they are. A blank colour still becomes "#616161" for text and "#f5f5f5" for background. The title background, however, has no blank check. If getStylePropertyValue returns blank, as the button code clearly allows for, Color.parseColor will throw. That gap stays as it is, and I should not call it safe.

Other edge cases need checking too. A null exemplar list still skips the buttons. The bar is still filled only once while it has no children. The loadEntry call before matching stays, so entries that the prefetch has not reached are still loaded before they are matched. The regex is still compiled from lex.getAlternateText() with lex.getIndex() as its flags, so that part does not change.

For tests, I want a search over a project where the prefetch has not run. Matches should be found only after DataLoader loads the entries. A second test should check that the alphabet buttons show the primary field's main exemplars. They should pick up colours from the language-code style key and fall back to the defaults when that key has no colours. A third should check that the title background colour comes from the settings.